The campaign approvals list labels each advocacy wrongly. Any active advocacy shows a gold "Waiting" chip, even after it has been decided. The chip should show "Waiting" only for advocacies that are actually pending, and "Approved" in the success tone otherwise. The item class also needs to fit the composable slot it is passed into.

Right now CampaignApprovalsItem picks both the StatusChip label and its tone from advocacy.is_active(). Being active is not the same as being pending approval, so an active campaign that is already decided still reads as "Waiting" in gold. The screen that owns this list already decides what counts as waiting by comparing the status to "PENDING" without regard to case. I'll use that same check here so the chip and the tab agree. I'll keep the comparison case-insensitive because I'm not sure what casing the backend sends. A null or missing status needs a look: equals on a null receiver returns false, so it would show "Approved".

The class declares its supertype as a receiver function type, LazyItemScope.() -> Unit, but overrides invoke with a plain parameter. The sibling slot classes such as CampaignApprovalsHeader and CampaignTabChips are moving to @Composable (LazyItemScope) -> Unit, so I'll match them. A test should cover a pending status in any casing, which should give "Waiting" with GOLD. It should also cover an active advocacy with a non-pending status, which should give "Approved" with SUCCESS.